The third-party login class is hard to read and easy to get wrong. Both the platform-registration code and `loginByThird` choose QQ, WeChat, Facebook or Google by comparing against bare numbers (2, 3, 9, 11). Readers cannot see which number means which platform, and the same numbers are repeated in two places. The auth listener also writes out every reference to the outer class's log tag and result codes in full, which adds noise. I want the login-type checks to use the class's named login-type constants and the listener to read cleanly. Behaviour must not change at all.

Two methods in this class dispatch on an integer login type. The registration path nests `type != 2`, `!= 3`, `!= 9` and `!= 11` checks. Any other value returns without registering, and 11 leads to `initGoogle(appId, appKey)`. `loginByThird` runs an if/else chain over the same values. It picks `QQ.NAME`, `Wechat.NAME` or `Facebook.NAME`, leaves `platform` null for an unrecognised type, and uses `GooglePlus.NAME` only when the type is 11. In the auth listener, `onComplete`, `onError` and `onCancel` all log through `ThirdLoginImpl.TAG`. They report `ThirdLoginImpl.this.CODE_SUCCESS`, `CODE_FAIL` or `CODE_CANCEL` to `ZenroTorCore.callbackThirdAuthResult`. None of this is broken, but the literals tell the reader nothing. The fully qualified outer references are not needed, because the listener sits inside the class.

I want the named login-type constants `LOGIN_QQ`, `LOGIN_WX`, `LOGIN_FACEBOOK` and `LOGIN_GOOGLE` in place of the literals, and plain `TAG` and `CODE_*` in the listener. I am keeping the odd nested negative structure of the registration code and the `!= LOGIN_GOOGLE` branch in `loginByThird`. I considered flattening them into a switch. That would be tidier, but it mixes a control-flow rewrite into a pure naming change. It also makes it harder to confirm that the fallthrough cases stay identical: an early return for registration and a null platform for login. I would rather do a token-for-token swap that is obviously equivalent.

The main risk is the constants' values. I need to confirm they exist on this class and equal exactly 2, 3, 9 and 11, and in that mapping: QQ is 2, WeChat is 3, Facebook is 9 and Google is 11. If any differs, a platform silently stops registering or logging in. For the listener, unqualified `TAG` and `CODE_*` resolve to the outer fields only if nothing closer has those names. I should check that neither the listener class nor the interface it implements declares a `TAG` or `CODE_*` member, or the meaning would quietly shift. Whether the `CODE_*` fields are static or instance does not matter for an inner class, but it is worth a glance so the unqualified form still compiles.

Callers of `loginByThird` and of the registration method probably still pass raw integers. They keep working, since the values are unchanged, though they may be worth moving to the constants later. The Gson payload and the `MResource` message lookups are untouched.

A test should pin down the mapping. Each of the four types should select the matching ShareSDK platform name and call the right init routine. A type outside the set should leave `platform` null in `loginByThird` and should return without registering anything. For the listener, success, error and cancel should each report the same code and message key as before, with JSON data only on success and null otherwise.